AddProductDialog still calls the order-line helpers by their old names, checkProductQuantity and sendLine. The shared order-line API is being renamed across the app, and the dialog has to follow so it keeps compiling. Adding a product to the cart must keep working as it does today.

AddProductDialog runs its work on SmartApplication.executor. In the add path it checks the requested quantity with OrderLineFiller.checkProductQuantity, fills the line, then hands it off with OrderLineFiller.sendLine. The update path runs the same quantity check. The quantity field is parsed with toInt(), so empty or non-numeric text throws NumberFormatException, and that is caught and turned into the invalid-quantity message. Across the project the helpers are being renamed: ProductQuantityDialog already moves to validateQuantity and addSalesOrderLine, and a new test calls OrderLineFiller.validateQuantity. Here checkProductQuantity becomes validateQuantity at both call sites, and sendLine becomes saveOrderLine.

I keep this a pure rename. The argument order, the try/catch structure and the error handling through the errorMessage StringBuilder all stay the same. The call between the check and the save, which fills the line, keeps its current name.

I still need to confirm that OrderLineFiller really exposes saveOrderLine with the same (context, line) signature and behaviour. I also need to confirm that no other callers still use the old names. A test should pin down two things. A valid quantity still produces a saved cart line, and a rejected or unparseable quantity never reaches the cart.